Excel exports fail to find their template when the application runs from a directory whose path contains spaces or non-ASCII (for example Chinese) characters. The grade-major export, and the other export services built the same way, should find the template wherever the application is deployed.

Today exportFile builds the template path by calling getResource(exportTemplatePath).getPath() on the class loader. URL.getPath() returns the URL-encoded form, so a space becomes %20 and non-ASCII characters become percent escapes. ExportExcel is then handed a path that does not exist on disk. I plan to use Spring's ResourceUtils.getFile(URL), which decodes the URL into a real File, and then take getAbsolutePath(). I prefer this to URLDecoder, which wrongly turns '+' into a space. I also prefer it to Paths.get(url.toURI()), which adds a URISyntaxException these signatures don't declare. ResourceUtils throws FileNotFoundException, which exportFile already declares.

The template must still sit on the file system. For a resource inside a jar, ResourceUtils throws FileNotFoundException rather than returning a bad path string. The same line appears in many export services (TacheScore, Lesson, ClassManage, ManualArrange and others), so each needs the same fix and the import. A test should put the template under a directory whose name has a space and a non-ASCII character, then check that the export opens it.